When a time range is set during sync, an event that has never been synced has no key. The code that tries to load it by sync id then fails on the null key and breaks the sync. Events without a key should be handled like any other entry that is not found, and the sync should go on.

In the lookup of a child in EventsSource, a missing entry for an EventSyncEntity gets a second pass when start or end is set. That pass encodes key.getBytes() into a Base64 sync id and looks it up. The comment says key must be non-null, but an unsynced event has no key. getKey() then returns null, and key.getBytes() throws a NullPointerException. The null key is also passed to entries.get first, so I should check that the map type takes a null key without trouble.

The smallest fix is to guard the second pass with key != null and rewrite the comment so it says why. I don't want to make up an id or throw an error, because an event with no key cannot have a stored sync id, so there is nothing to load. Such events then take the normal not-found path. A test should use a range, an EventSyncEntity with a null key, and a keyed event that is only found through the sync-id lookup. It should confirm that nothing throws and that the keyed event still resolves.